The GDPR user-preferences model parses `purpose` as a single object, but consent data returns a list of purposes. Its `features` list and the nested fields are also typed nullable even though they are always present. The model should match the real shape, so callers get every purpose and do not write pointless null handling.

Right now `GdprUserPreferences.purpose` holds exactly one `Purpose`, while `specialPurpose`, `specialFeatureOptIns` and even `features` are lists. That suggests the schema treats purposes as a collection and only the single-object typing is wrong. A mismatch like that either fails parsing or leaves callers unable to reach all the purposes. `features` is `List<Feature>?`, and `Purpose.purposeOrFeatureConsentStatusModelFragment` and `Feature.iabInformationModelFragment` are both nullable. Every consumer therefore has to null-check values that should always be there.

I'll change `purpose` to `List<Purpose>` and make `features` and the two fragment fields non-null. The response adapter has to follow. It needs `.list()` for purpose in both fromJson and toJson, it drops `.nullable()` for features, and it asserts `features!!` when building the object. One edge case changes behaviour: a payload that really omits `features` or sends it as null will now fail instead of yielding null. The call sites that read `purpose` as one object, or null-check `features`, still need a look. A test should parse a payload with several purposes and round-trip it through toJson.